The mediation SDK example only prints each ad callback. The real mediation SDK does more for every ad: it keeps the ad-lifecycle analytics properties, fills them from the adapter when the ad loads, and reports show, impression, click, reward and close events. The example skips all of that, so the data the Elvelin adapter hands to analytics (ad source, revenue, currency) is never exercised. The example also never changes the app's user id between ads. It should do both and print the analytics events, and it should print the user id carried by the latest bid request, to show that a changed id reaches the bids.

Today the example sets the privacy flags and the user identifier "player-42" through Yodo1MasHelper. It loads the network adapter by class name, builds the interstitial and reward adapters, loads and shows each one, and prints every callback. The listener created in build prints a line per callback and sets done on load, on error and on close. Nothing else happens. The mediation SDK's analytics layer is never touched, so the example cannot show whether the adapter fills in the fields that analytics reads after a load, or whether the revenue callback's currency is usable.

The cause of the gap is simple: the example copied the mediation SDK's callback wiring but not its bookkeeping. I want it to mirror that bookkeeping closely. Each ad built in build gets its own Yodo1MasAdLifecycleProperties. When the ad loads, I call syncFromAdapter(adapter), because that is the point where adSource, revenue and currency on the adapter are set. onAdOpened marks the ad opened and then tracks the show, so the show event sees the opened state. onAdClicked marks the click. onAdPayRevenue sets revenue, currency and precision before calling trackImpression(false). onAdEarned marks the reward granted and tracks it. onAdClosed tracks the close before setting done. To see the events, I install a listener on Yodo1MasDataAnalytics right after the helper settings, and it prints each event name with its properties.

I could have written a separate test that asserts on these properties. But the file is a runnable example that narrates what the mediation SDK does, so printed events fit its style better. Assertions on currency belong in the Kotlin RTB tests. There, the interstitial revenue callback now captures the impression value and checks that its currency is "USD", now that the request context takes the valuation currency from the bid response.

For the user id, the app changes it between the two ads. Before building the reward adapter, I call updateUserIdentifier("player-43") on the network adapter, the way the mediation SDK passes an app-side change on to it. After the reward ad loads, I take rtb.bidRequests(), parse the last entry and print user.id from it. The order matters. The update has to come before loadRewardAdvert, so the reward's bid request carries the new id. The await on done comes first, so that request exists by the time I read the list. I use optString so that a request without a user id prints an empty value rather than throwing. The getJSONObject("user") call still assumes a user object is present.

For edge cases, the error path stays print-only and tracks nothing, matching the mediation SDK, which reports no impression for a failed load. If a load fails, done is still set and syncFromAdapter never runs, so later events for that ad would carry empty properties. In the normal flow, though, a failed ad is never shown. I also keep done in the same places as before, so the await points in the main flow behave as they did. The class Javadoc needs a sentence on the properties, the analytics printing and the user-id change. The List import comes in for the bid-request list, along with imports for the two analytics classes.

When the example runs, the output should show, for each ad, a loaded line followed by the analytics events in callback order: show, impression with a non-empty currency, reward earned for the reward ad, and close. The reward section should print "player-43" as the last bid request's user id. If the interstitial's request still carries "player-42" while the reward's carries the new id, the update took effect only for later requests, which is the intended behavior.